In the try-bag shopping cart, a fulfillment group (pick-up or delivery) whose order list is empty does not render properly when its card is bound for the first time. The card has no earlier summary to fall back on, so nothing sensible can be shown for it. Such a group should instead show an empty summary: no address and an order quantity of "0 Item". This should hold for both pick-up and delivery groups, and a regression test should cover it so the bag stays usable when the backend sends a group with no orders.

In UiShoppingCartViewItem, bind() handles only PickUpFulfillmentSellersSummary and DeliveryFulfillmentSellersSummary, and it shows just the first CartSummaryOrders of the summary. When the order list is empty, or the object is some other type, the cartSummaryOrders field keeps whatever an earlier bind() put there. On a reused card that is stale data. On a brand-new card it is the field's initial value, which today is null. Rendering the quantity and address from a null summary probably throws, or at best leaves the card in an undefined state.

My fix is to start the field as a fresh, empty CartSummaryOrders rather than null. A first bind with no orders then falls back to an empty summary, which should render as no address and "0 Item". I considered building a new empty summary inside bind() whenever the list is empty. That would change the documented carry-over behaviour for recycled cards, which is a separate question, so I am leaving it alone and only fixing the first-bind case. The bind() doc comment needs updating to say that a first bind falls back to the empty summary. I should still check that the card's rendering code handles an empty CartSummaryOrders without further null checks of its own.

The test should reproduce exactly the failing path. I plan to open the try-bag fragment to get a host activity and deserialize one pick-up and one delivery summary, each with an empty cartSummaryOrders array. Then I build a ShoppingCartAdapter over those rows with the try-bag flag set. For each position, I create a new view holder and bind it once, so every card really is fresh. The test then asserts that tvOrderQty reads "0 Item" for both groups.